The sign-in SDK's app id and key are read from two places. The SSO token helper reads them from one holder, and the login presenter's token requests read them under other names. These should come from one place so every token request passes the same credentials.

SsoTokenHelper.requestToken hands SsoConfig.APP_ID and SsoConfig.APP_KEY to authHelper.getAccessToken. The login presenter's token subscriptions pass AppConstants.appId and AppConstants.appKey to getAccessTokenByCondition. That makes two separate definitions of the same SDK credentials, which can drift apart. I am putting them in one AppConstants class in com.cmcc.andmusic.base, as APP_ID and APP_KEY. It also holds the other app-wide constant. Both the helper and the presenter's subscribers will read from it. I don't keep SsoConfig, because a constants class is already the shared place these files reach for.

In this file the change is only the import and the two arguments. The phone, the "wap,default" scope and the listener stay as they are. The values are empty strings in this source, so the behavior of the call does not depend on which class supplies them. What I still need to check is whether anything else still refers to SsoConfig or to the lowercase appId/appKey, so the build doesn't break. A test should confirm that the helper and the presenter hand identical id and key to the SDK.